When the admin settings screen's view is torn down and rebuilt, for example after returning from another screen, the configuration report prints again and logon runs again, even though no new report data came in. The report should print, and logon follow, only when a genuinely new report list arrives. The on-screen list should still refresh every time.

Right now `configReportItemLiveData` is observed with the fragment itself as owner while the RecyclerView adapter is being set up. That setup probably runs again each time the view is created, so each rebuild adds another observer that lives as long as the fragment. LiveData also replays its current value to a new observer. So a rebuilt view gets the old list again, and the observer calls `launchWhenResumed`, printing the report and then calling `checkLogon`. The fix has two parts. First, I observe with `viewLifecycleOwner`, so observers go away with the view. Second, I remember the last list instance the fragment handled, in a field on the fragment that outlives the view. The adapter still gets `setItems` on every emission. But if the list is the same instance as before, identity and not equality, I skip printing and logon.

The `removeObservers` call inside the print callback still names the fragment as owner, so it has to name `viewLifecycleOwner` instead, or it would remove nothing. It runs inside `launchWhenResumed`, so the view should exist at that point, but that is worth checking. `T1MainFragment` has the same pattern and gets the same treatment. A test should rebuild the view and assert the report prints only once. It should also check that a fresh list, even one with equal contents, prints again.